In the sign-up form the two region pickers are called mTvProvinceCity1 and mTvProvinceCity2, and their selected ids are kept in mCurrentProvinceCity1 and mCurrentProvinceCity2. The names do not say which picker is which. One is the household-registration place (户籍地, sent as census) and the other is the place of residence (居住地, sent as areaaddr). Anyone reading submit, reset or the picker callback has to work out which is which. Please rename them so the roles are obvious. Behaviour and layout ids stay as they are.

Today the activity binds R.id.provinceCity1 and R.id.provinceCity2 to text views named with numbered suffixes, and keeps matching numbered strings for the comma-joined ids. Submit sends the first value through setCensus and the second through setAreaaddr. Each has its own toast if it is empty. Reset puts both labels back to "请选择" and nulls both strings. The picker callback works out which string to fill by comparing the view with the first text view. The numbering is the only thing that ties each field to its meaning, which makes mistakes easy.

I'll rename the views to mTvCensus and mTvResidence and the strings to mCurrentCensus and mCurrentResidence. These names match the roles of the fields they feed. Renaming the layout ids too would touch XML and possibly other references, so I keep provinceCity1 and provinceCity2. Because of that, the R.id references in onClick and in the binding stay the same. The view-binding class has to follow the field names. Its findRequiredView and castView description strings and the assignments name the fields, and unbind nulls them. The provinceCity1View and provinceCity2View listener handles keep their names, since they follow the ids.

Nothing here should change behaviour. The risk is a missed reference in submit, reset, onClick or the picker's view equality check, and that would probably fail to compile rather than fail quietly. A test should check three things: picking a region on provinceCity1 fills census and picking on provinceCity2 fills areaaddr; each empty picker gives its own toast; and reset clears both labels and both stored values.